On the family screen in settings, tapping a member opens a dialog with that member's details. If the device rotates while the dialog is open, the app breaks: Android cannot recreate the dialog with its member, so the dialog is lost or crashes. Deleting a member can also crash if the dialog is closed before the Firestore read finishes. After rotation the dialog should still show the same member. Deleting from it should still reopen the family settings screen and close the old one, even if the dialog is already gone.

MemberInfoDialog today has only one constructor, and it takes a MembersInfo. On recreation, for example after a rotation, the FragmentManager needs a public no-argument constructor, and there is none. The member itself lives only in a field, so nothing would bring it back anyway. deleteMember starts an asynchronous Firestore read. In its completion callback it calls getActivity() to build the Intent for SettingsActivity and to finish the old screen. If the dialog has been dismissed or detached by then, getActivity() returns null and the callback throws.

The usual fix is to put the member into the arguments Bundle, which survives recreation. So I add an empty public constructor. The existing constructor also writes the member into the arguments under "member". In onCreateView, if the field is null, I read the member back with requireArguments(). That needs MembersInfo to be Serializable. Its bindings and Context cannot be serialized, so they become transient. After a restore those fields are null, which is acceptable because the dialog should only read the member's name, role, code and similar fields. That is probably true, but I should still check. Parcelable would mean more boilerplate for a class that mixes data and views. Serializable keeps the change small.

For deletion, I capture requireActivity() at the start of deleteMember, while the dialog is surely attached. The callbacks then use that reference with activity.startActivity and activity.finish, not getActivity(). A test should open the dialog from the family list, recreate SettingsActivity, and find the dialog by its "Fragment" tag. It should check that the same member's name is shown, then press delete and check that the family document is updated.